The page size of 20 is hardcoded in many list screens and in request calls: followers, following, talents, messages, categories, popular and concern feeds. If the server page size ever changes, these places can drift out of sync. Load-more would then stop early or keep asking for pages that don't exist. I want one shared page-size value used everywhere.

Right now FollowerListActivity's checkCanLoadMore returns true only when the list is non-null and holds at least 20 items. The idea is that a full page means more may follow. The same literal 20 appears in the load-more checks of many other activities and fragments. It is also passed as the count argument in request calls such as SysMessagePresenter's getSysMessageList. Nothing ties the threshold to the count actually requested, so changing one without the others would quietly break paging.

I'll define a shared constant DEFAULT_ITEM_COUNT on HttpManager, since that class already owns the request objects. Each checkCanLoadMore and each request that sends a page count will use it, and the activity will import HttpManager. I'm keeping the existing null check and the greater-or-equal comparison as they are. I still need to look over the other request call sites that send a count so that none keeps a stray 20. A test should confirm that a list exactly at DEFAULT_ITEM_COUNT allows load-more, while one item fewer, or null, does not.